In the method of TravelStudySecondListActivity that fills getAllListBean from a TopNoticeBean `t`, the code copies `t` into a local alias `tnb` and reads every field through it. The alias adds nothing and makes the mapping harder to read. The method should read the fields directly from `t`, and the resulting bean must stay exactly the same.

Right now the method lazily creates getAllListBean if it is null. It then assigns `t` to a local TopNoticeBean called `tnb`. It sets apply_from to "2", code to 3 and check_status to "4". It copies id, image, title, price and buy_type from `tnb`, and has_buy from `tnb.isHas_bought()`. The `tnb` variable is only another reference to the same object. It does no cast and no copy, so it is pure noise. I'll drop it and call the getters on `t` directly.

This is a behavior-preserving cleanup. The field values, their order and the constants all stay the same. If `t` is null, the method still fails with a NullPointerException at the first getter, just as it does now, so nothing changes there. No other code needs to change, because the alias is local to this method. A test only needs to check that, for a given TopNoticeBean, getAllListBean ends up with the same id, image, title, price, buy_type, has_buy and fixed fields as before.